In the keyboard designer, the preview keyboard is laid out as if it had the whole screen height. When its holder is fixed lower, for example the quarter-screen holder the tour leaves behind, the keys overflow the visible area. Bottom-row keys such as the space bar lie outside the view, and a tap where the key is drawn does not select it or open its slot options. The preview should fit its keys inside whatever height its holder gives it, so every key stays visible and can be tapped. The input method's own keyboard should behave as it does today.

Right now arrangeIfNeeded always hands KeyboardDesign.arrange the screen height divided by density as the canvas height. The input method view and designer previews get the same value, and only the width differs. The cached check that skips re-arranging compares arrangedWidth, arrangedBy, mustSetInitValues and the current member. Nothing height-related is part of it, so a preview whose holder shrinks never lays itself out again. Inside arrange, the keyboard height comes from the height setting as a percentage of the screen, or of the screen width when the setting is negative or zero, and nothing limits it to the canvas. A preview held lower than that design height puts its bottom rows below the view's visible area.

The view learns its height limit in onMeasure. When the height MeasureSpec is EXACTLY, the parent has fixed the height, and I store that size in dp as heightLimit. In every other mode I store 0, meaning "take the design's own height," so wrap_content previews keep working as they do now. arrangeIfNeeded then uses heightLimit as the canvas height for non-input-method views when it is positive, and falls back to the screen height otherwise. The input method view keeps using the screen height, because EditorConnector arranges it for the chosen size level and its rows must not change. I also track arrangedHeight next to arrangedWidth, so that a change in the holder's height triggers a fresh arrange.

On the KeyboardDesign side, arrange clamps keyboardHeight to canvasHeight. I clamp there rather than scaling inside the view because the rows, the word bar and the magnifier are all derived from keyboardHeight inside arrange. For the input method, canvasHeight is the screen height. Since it probably already meets or exceeds the design height, the clamp should leave it untouched. One thing still needs a look: whether a 0 limit followed by a real EXACTLY measure loops through layouts. The new comparison should settle after a single re-arrange.

The test goes in the tour. After closing the tour, whose holder is a quarter of the screen high, I find the widest key of the bottom row (the first entry in getKeyRows) and check that its top centre lies inside the preview's global visible rect. Then I tap that point and assert that it becomes DesignerApp.getCurrentKey and that llSlotOptions0 is shown.